In the PK Âm settings menu, the local variable passed as the ChoiceGroup's type argument is called `bSelected`, which suggests a selection flag or index. The name should describe what the value actually is, so later edits don't treat it as one.

When building `menuForm`, the code reads `constants30[0]` into a local named `bSelected`, and its only use is as the second argument to the `ChoiceGroup` constructor for `autoPkChoice`. That argument is the choice type, not a selected index or boolean. The name is misleading, especially since the same constant also fills the "Bật" slot and feeds `setSelectedIndex` a few lines later. Someone reading it could wrongly link the local to the selection state.

I'm renaming the local to `choiceType` and updating its one use. I'm not replacing `constants30[0]` with a literal or a `Choice` constant, because what those table entries hold isn't clear from here. Behavior doesn't change: the same value reaches the same constructor, and the option array and `setSelectedIndex` call are untouched. No other references exist, so nothing else needs to change. A test would only need to confirm the menu still builds and saves the auto-PK flag as before.